When the tutorial overlay is dismissed, its arrow keeps bouncing in the background. The animation repeats forever and only stops when the tutorial is shown again. Hiding the tutorial should also stop that animation, so no invisible animator keeps running and using resources after the overlay is gone.

Right now the arrow animation is an ObjectAnimator with an infinite repeat count in reverse mode. It is stored in the arrow's tag, and the next show call reads that tag and cancels the old animator before starting a new one. hideTutorial only sets the tutorial view to GONE. A GONE view does not stop an animator, so after hiding, the bounce keeps running with nothing visible until the tutorial is shown again. If it never is, it runs on indefinitely.

The tag is already the handle the show path uses, so hideTutorial can reuse it the same way. It looks up the arrow inside the tutorial, checks that the tag is an ObjectAnimator, cancels it, and clears the tag so no stale reference remains. The null and instanceof checks cover a tutorial that was never shown with an arrow and a repeated hide call. I'll also update the comment so it says hideTutorial cancels the animation too. A test should show and then hide, and check that the animator is no longer running and the arrow's tag is null. Hiding twice should not throw.